When the central node handles a key request and has no local master key, or no basic key for the requesting node, the service fails with a null-pointer error instead of giving a clear message. The key type sent back can also overwrite another value already placed in the reply. Missing keys should produce readable errors, and the reply fields should stay distinct.

In the central-side handling, `dbsql.query("getKeylocal", dbr)` and `dbsql.query("getKey", dbr2)` return a `DBRecord` that is used directly with `getString("key")`. When no row matches, the result is probably null, so the method throws instead of reporting anything. This method already returns a String, so I will return "中心节点获取主密钥失败" or "中心节点获取基本密钥失败" right after each query when its result is null. That matches the return type and avoids adding a new error path. I still need to check that the caller treats these strings as failures and does not pass them on as key material.

Separately, `fld` is reused for "keytype". If it was already added to `cd` under another name, probably the message field, then `setValue(keyType)` changes that field too, because both names point to the same object. I will give "keytype" its own `Field` built with `FieldAttr(FieldType.FIELD_STRING,1)`. A test should request a key while the central node has no master key, and again with no basic key for that node, and expect these messages. It should also check that the reply's message and key type differ.